The address management screen does not line up with the helpers the rest of the app now uses. Its presenter still calls the old JSON converter, the old header and URL builder methods, an adapter list field and a list refresh call, and these names no longer match what the address list loader and the address activity use. The address list should load and show again, an empty list should clear it, saving a modified address should refresh it, and the address cache should still be written, using the same shared calls as the loader and activity.

Today the presenter's handler does several things. When the loaded list is empty, it clears `adapter.items`, shows the empty view and hides the list and create button. Otherwise it replaces `adapter.items` with the new page. After a successful modify it calls `activity.recyclerView.refresh()`. For message 9 it serialises the list with `new JsonConverter().toJson(list)` and hands the string to `AddressCacheWriter` on a new thread. The modify request builds its headers with `RequestHelper.newHealthyMap(true)`, its body with `JsonConverter`, and its URL with `builder.setUrl(...)`, and then sends through `HttpClient.getInstance().send`.

The problem is that these names are out of step with the code around them. `AddressListLoader` is moving to `RequestHelper.createHeaders(true)` and `builder.url(...)`. `AddressActivity` is moving to `createHeaders`, `buildRequest`, `send` and `recyclerView.autoRefresh()`. The new picker view serialises with Gson. So the presenter needs the same names: Gson for both JSON spots, `createHeaders`, `url`, `autoRefresh`, and `dataList` as the adapter's backing list. I am renaming the call sites rather than keeping the old names as aliases. That leaves the presenter, loader and activity on one vocabulary. The behaviour stays the same: the list is still replaced rather than appended, modify success still goes through the list's own refresh instead of calling loadAddresses directly, and the request is still a JSON POST.

The edge case I care about most is the cache. The string from `Gson().toJson(list)` is what the cache writer stores, so whatever reads the cache back has to parse Gson output. That reader probably needs a look, in case it was tied to the converter's format. Field names and null handling for `Address` and `AddressRequest` under Gson are worth checking too, because the modify endpoint receives that JSON directly. `autoRefresh()` presumably goes through the list's refresh listener the same way `refresh()` did, and that also needs a look. `AddressItemAdapter` has to expose `dataList`, and the same renames go into `AddressListLoader` and the activity's event handlers.

A test should check several things. The modify request body is JSON with the `AddressRequest` fields, posted to the ADDRESS_MODIFY URL. An empty result clears the adapter and shows the empty view. A non-empty result replaces the adapter contents rather than appending to them. A successful modify triggers the list refresh. The cached string round-trips back to the same addresses.